On the package order screen, if the activity is recreated while the payment-method dialog is open (for example after a configuration change), the restored dialog has no selection list and shows no payment options. The restored dialog should list the payment methods again and keep the chosen one.

The dialog's initData runs from initView, and its own comment warns that returnMethod must be called before the dialog is shown, or choosePaymentMethodMypackageSelectBeans is still null. When the system recreates the order activity, the fragment manager restores the dialog without anyone calling returnMethod. The list stays null and the RecyclerView ends up empty. I could have the activity find the restored fragment and call returnMethod again. That ties every host to a restore step, though. It is simpler to make the dialog rebuild itself.

So I save `method` in onSaveInstanceState. In initView, if the list is null, I call initialSelectData with the saved index, or fall back to the current `method` when there is no bundle. The normal path, where returnMethod was already called, is untouched. The doc comment on initData also needs updating. The test opens the pay-mode dialog, recreates the order screen and asserts that the restored dialog's adapter holds 2 items.